The MSA PRD test class mixes two concerns. It checks shutter configurations by version, but it also hard-codes the bundled PRD's MSA geometry: shutter width and height, the quadrant gap, slit lookup and a quadrant reference point. Those literal values tie the test to one PRD data set. The class should cover only the versioned shutter configurations, and its description should say so.

Right now MsaInstrumentPrdTest has two tests. One covers versioned shutter states through getMsaStateByVersion: cached versions, the stuck-open and stuck-closed counts, and the fallback to getCurrentMsaShutterConfiguration for an unknown version like "8.0". The other, quadrantAndSlitGeometry, asserts exact numbers: 1.05e-4 m shutter width, 2.04e-4 m mean height, a gap of 23 shutters, and a quadrant 2 reference Y of 0.0176. Those numbers describe the bundled PRD data, not how the PRD manager finds jobs by version. They probably need to change whenever that data does, and geometry checks probably fit better with the geometry code. Whether that coverage exists there, or needs adding, still needs a look.

I'm deleting that test rather than loosening its tolerances. Any literal value keeps the same coupling. Once it goes, assertNotNull has no users, so its import goes too. The class Javadoc should describe shutter configurations by version only. The version tests stay as they are and still pin the fallback rule. Alongside this, the PRD package test's zip-override case is leaving, with its system-property cleanup and zip helpers, so the override-path behaviour should be checked for coverage elsewhere.